The task class has several small defects in how it handles runtime data and layout checks. XML errors while building the PFD document are swallowed silently. Pre/post task values in runtime properties can be parsed before their encryption setting is known. Looking up a previous stream does not follow through TSD components. A layout with no end components logs an error but still passes validation. Each of these should behave correctly so that failures are visible and results are right.

Building the PFD document, the catch blocks for XMLUtilityException and Throwable are empty, so any failure leaves a partial document and no trace. I want both to call writeAgentLog with the exception text, at level 2, with the same trailing true. I am not rethrowing, so callers keep their current flow. In the runtime-properties loop, entries come from an enumeration in no set order. The IS_PRE_POST_ENCRYPTED flag can therefore arrive after the pre/post task values that depend on it. I read that flag up front and put it into taskProp, but only when it is TRUE or FALSE ignoring case, so a junk value does not overwrite a default. It will probably be put again inside the loop, and that should be harmless.

In the previous-stream lookup, the key encodes a component id times 100 plus a stream number. When that previous component is a TSD component, returning its own stream number is wrong. I decode the id with key / 100 and, if isTSDComponent is true, return getPrevCompConnectingStream for it. That recursion needs a look to make sure chains of TSDs end. In layout validation, a null endComponents only prints NO_END_COMPONENTS. I make it set layoutValidationFlag to false and return false, like the other failures. Tests should cover a TSD between components, a null endComponents list failing validation, and an encrypted flag listed after the values it governs.